The quit-confirmation test in StartTest has its own loop that polls for a showing dialog and looks for the No button. A new test for the mapping step has to wait the same way for a read-error message and press its OK button, so this polling should be reusable from other test classes instead of being copied into each one.

Right now the quit test polls up to 200 times, sleeping 50 ms each time, so it waits about ten seconds. On each pass it walks Window.getWindows() and looks in every showing JDialog for a button with the localized No text, using findButton. It has one quirk. It keeps scanning the remaining windows after a match, so a later showing dialog without the button can set `no` back to null. I'll lift this into a static helper that takes the button text and returns the first match from a showing dialog, or null once the 200 tries run out. Returning at the first match also removes the quirk.

The helper is package-visible and static, so ConnectionJobTest can call StartTest.waitForDialogButton with the OK text. It needs this for the mapping dialog, which reports a failed file read. A shared class of test utilities might be cleaner, but findButton already lives here, so keeping the helper next to it is the smallest step. The quit test should behave the same way after it switches to the helper. It still fails with "no quit confirmation" when no No button appears within the timeout.